The player screen tests read the play time by gluing the hours, minutes and seconds fields together with colons, and this long expression is repeated in more than one test. In one of them it also calls player.get() over and over. I want the tests to read the time in one clear way, so each check says what it means and there is one place to change if the format moves.

Right now the first test builds "hh:mm:ss" by calling User.text on screen for R.id.hh, R.id.mm and R.id.ss and joining them with colons. The play-time test further down writes out the same join again, but with player.get() in place of screen, three times in one line, and once more when it types into the seconds field. Both copies do the same job and drift apart in form, which makes the assertions harder to read. I'll pull the join into a small private helper in the test class that reads from the screen field. For the second test this only works if screen points at the newly pressed activity, so right after reopening the player from the edited save I set screen = player.get(). The typing call then uses screen as well.

I could give the helper an activity parameter and leave screen alone. But every caller already has or can take the current screen, and resetting the field keeps both tests looking the same. Nothing is tested in a new way. The assertions still expect "12:34:56", typing "7" into seconds still happens before pause, and the check that the bytes at 0x2054 come back as 12, 34, 7, 30 stays as it is.